The certificate flow's progress indicator is split across two places. Permission handling keeps its own UI controller, while the certificate manager hands out a separate progress object. The message handler and the dialog listeners reach through different owners to close the spinner or restart certificate setup. I want the certificate manager to be the single owner of a loading overlay, with everything going through it. The visible behaviour must stay the same: the overlay closes before each error message or confirmation dialog appears, and confirming the last prompt restarts certificate initialisation.

Today CertHandler reacts to message codes by first calling CertificateManager2.getUiController(this.owner).dismissProgress() and then showing a message or a confirm dialog through WebViewHelper. It does this in showCertSaveFailure, in one branch that also clears SharedAppState.isReady, in the 0 and 102 cases, in the arg1 0 case under 3707, and in the 20000 to 20004 cases. That dismiss call assumes the controller is the old progress type.

The ownership is changing. DeferredLaunchRunnable is to hold a CertificateManager2 instead of a PermissionHost, and to install a LoadingOverlay built from the activity through CertificateManager2.setUiController. The old UiController will then no longer be what sits there. So every place in this handler that closes the spinner has to use the overlay's own method, hide(). I could give the overlay a dismissProgress alias so the handler doesn't need touching. I'd rather not keep two names for one action on a type that is meant to replace the old one, so the handler calls hide() directly. Nothing else in these branches changes: the order stays hide first, then message, the same string resources are used, and each branch returns right after.

Two edge cases concern me. The first is timing. The overlay is set by a deferred runnable, so if a message reached the handler before that runnable ran, getUiController could probably return nothing. The old code had the same exposure, and I'm not changing that here, but it still needs a look. The second is that hide() has to tolerate being called when the overlay isn't showing. The failure paths can fire without a visible spinner, and the old dismiss call was presumably used the same way.

Other files have to follow. ConfirmClickListener2 reaches PermissionHost.getUiController(...) to call initCertificates. Once the certificate manager owns that behaviour, it should call this.owner.owner.initCertificates() directly. ConfirmClickListener and DialogClickListener, used by the 20000 and 20001 cases, probably reach through the old owner in a similar way and need checking. Any remaining reference to PermissionHost or to the old dismissProgress method elsewhere in the project must be updated too, or the build breaks.

A test should send each handled message code and arg1 combination to the handler with a fake overlay installed. It should check that the overlay is hidden exactly once and before the message or dialog appears, and that the expected string resource is the one displayed. It should also check that SharedAppState.isReady ends up false in the branch that clears it. A further test should confirm that accepting the dialog from the 20004 path triggers certificate initialisation on the manager.